The `constraints.centerInParent` helper gets imported under different local aliases across the UI code: `centerChild` in some files, `centerSubview` in others. A reader can't search for one name and find every call site, and the aliases suggest these are different helpers. Every file should import and call it by its real name.

Right now this popup imports `constraints.centerInParent` under the alias `centerChild` and calls it once, as a plain function, to center the close icon inside `closeIconLayout`. Other files do the same thing with `centerChild` or `centerSubview`, some in extension-call form like `overlay.centerChild(playButton)`. The aliases do nothing except hide which helper is being called, so I'm dropping them and calling `centerInParent` directly.

Behaviour doesn't change. The argument order and the call form (plain function versus receiver) stay exactly as each file has them now. The one risk is a clash: if any of these files already has another symbol named `centerInParent`, removing the alias would make calls ambiguous, so I still need to check that per file. I also need to grep the remaining files for leftover `centerChild` and `centerSubview` usages so none keep the old names. A successful compile is the main check here. A layout snapshot of the popup's close icon would confirm it stays centered.